The screen for setting up a lock pattern still draws and reads gestures with the app's own pattern widgets, while the unlock screen is moving to the shared library's pattern view. Two widgets means two sets of drawing, timing and pattern-to-string rules, and a pattern saved by one screen has to be checked by the other. The setup screen should use the same library widget and keep its current flow: reject patterns under four cells, show the first pattern in the preview, ask for confirmation, flash an error on mismatch, and save the confirmed pattern.

Today the setup activity implements the app-local listener, which has three callbacks. onPatternCellAdded and onPatternCleared are empty, and all the work happens in onPatternDetected. A pattern under four cells shows an error message, sets the view to DisplayMode.Wrong and calls resetPattern, and the step does not change. The first valid pattern is copied into firstPattern, shown in the PreviewPatternView, and the screen moves to step 2. A matching confirmation goes to step 4, and a mismatch goes to step 3. setStep drives enableInput, clearPattern and the preview reset. inflateToolbar sets Correct, disables input, turns firstPattern into a string with LockPatternView.patternToString, and saves it.

The reason for the change is that the unlock screen now compares the stored string against the library's LockPatternView.patternToString. If this screen keeps encoding with the app-local class, the saved string and the compared string come from different code. They probably agree today, but nothing keeps them in step. The library also supplies Cell as a nested type, LockPatternView.Cell, so the setup screen needs to speak the same types and listener as the lock screen.

The library listener has a single onPatternComplete(List<Cell>), so the two empty callbacks go away and the detection logic moves there unchanged. For the mapping, Wrong becomes DisplayMode.ERROR, Correct becomes DisplayMode.DEFAULT, and enableInput and disableInput become setEnabled(true) and setEnabled(false); the library view already ignores touches when it is disabled. I could clear at once with clearPattern after an error, but then the red state would never be seen. clearPatternDelayed(600L) keeps the error visible briefly and then clears it. The preview becomes the library's indicator, using setIndicator and clearIndicator. Keeping the old preview next to the new view would make its Cell type incompatible with the new one.

There are edge cases. The library keeps one reused internal pattern list, so copying into a new ArrayList before storing firstPattern is still needed. Otherwise the stored first pattern would change under the next gesture. The confirmation check firstPattern.equals(pattern) depends on how library Cells compare, so I still need to check that they are shared instances or implement equals; if they are not, confirmation would never succeed. Step 3 schedules a delayed clear and re-enables input straight away. If the user starts drawing within 600 ms, a pending clear could wipe the new stroke, so I need to check whether a new touch or clearPattern cancels the pending runnable. The same question applies when reset jumps to step 1 while a delayed clear is pending.

Other work follows from this. The layout views with ids lockPattern and previewPattern must name the library classes, or the casts in findViews will fail at runtime. The unlock activity moves to the same view and listener in step with this screen. Once nothing else uses the app-local LockPatternView, Cell and PreviewPatternView, they can probably be removed, but I still need to check for other users first.

A test should cover these cases. A pattern of three cells leaves the screen in step 1 with the error message. A first valid pattern fills the preview and moves to step 2. A matching second pattern saves exactly the string that the library's patternToString produces for that list, which is what the unlock screen compares. A mismatch sets ERROR and the view is empty once the looper has advanced past 600 ms. Reset clears both the preview and firstPattern.